The payment method detail screen, which adds, edits and deletes bank accounts, calls its Fragment lifecycle hooks, argument bundle, view lifecycle owner, LiveData observe and set methods, navigation "up" and context and string lookups through terse, unclear names such as o0, y0, z(), b0(), g, n, t, u1, W and V. This makes the screen hard to read and review, and it does not line up with the standard androidx APIs the other screens and view models are moving to. The screen should use the standard names, and its behaviour should stay exactly the same.

Today the fragment overrides o0 and y0 as its lifecycle entry points. It reads the incoming account from z(). It registers every LiveData handler with g(b0(), ...) and pushes form values into the view model with n(...). It leaves the screen with navController.t(). It builds dialogs from u1() and formats strings with W and V. None of these names says what it does. The only hints are a comment saying binding is assigned by y0 and the way each call is used. In y0 the binding is inflated, so it is the view-creation hook. o0 runs after it, so it is the activity-created hook.

This screen is not alone. The view model it observes is switching its fields to MutableLiveData and MediatorLiveData, and other fragments such as the payoff quote and news card detail screens get the same renaming. Once those types change, g and n no longer resolve on the view model fields, so this fragment has to follow. I considered adding short alias methods on BaseNavFragment to keep the call sites untouched. That would leave the unclear names in place and still need a second cleanup later. So I am calling the real APIs directly: onActivityCreated, onCreateView, getArguments, getViewLifecycleOwner, observe, setValue, navigateUp, requireContext and getString.

The mapping has to stay one-to-one so behaviour does not shift. The observers must stay tied to the view lifecycle owner and not to the fragment itself, so they detach with the view. fundingSource keeps both of its handlers, applyFundingSource and applyDefaultIndicator. The screen must still work when there are no arguments: the null check on getArguments() keeps that case intact. Otherwise a null account from the add screen goes into initFromAccount, and the reset listeners stay off for new accounts. The delete dialog heading passes the nickname as a format argument. The two-argument W therefore becomes the two-argument getString, and the one-argument V for the OK button becomes the plain getString. The setValue calls in the click and toggle handlers run on the main thread, as n did, so I see no need for postValue.

The masked account number fields need some care. Their raw values reach the view model only through the value-changed listeners, and onSaveClicked copies only the three plain text fields. The reset path clears the reset listeners and then sets both account number values to empty strings. All of that keeps the same order; only the setter name changes. The "default to Checking" branch for new accounts keeps its setValue of AccountType.CHECKING.

The comment above onActivityCreated still names y0 as the place that assigns binding. It should probably be reworded to onCreateView so it stays accurate. BaseNavFragment's navController field needs a check that its type is the standard NavController, so that navigateUp resolves. I also need to confirm that the remaining files in the project that use the same short names move in the same step, or the build breaks partway through.

A test should cover the things that could quietly change here. Opening the screen with an existing account fills the name, nickname, routing number, type and default switch. Opening it with no account defaults to checking and does not attach the reset listeners. Saving sends the typed text fields and the raw account numbers. Delete shows a heading that contains the nickname. Each success path navigates up exactly once. A default funding source disables the toggle and applies the disabled tint.